In the scheduler's job parameter part, the helpers that fill combo boxes with single-select and dependent single-select options cast the parameter into a local called "duplicate". The name has nothing to do with what the variable holds, which misleads readers. The locals should be named after their type.

Both updateSingleSelectOptions and the dependent-options helper clear the combo, cast the generic SyncSchedulerParam to a concrete subtype, and add each option string to the combo. The single-select version calls getOptions() with no argument. The dependent version passes definition.getParameters() and sits inside a try block. In both, the cast result goes into a local named duplicate. Nothing is duplicated, so the name is unclear, and it suggests a copy semantic that isn't there. That is the whole problem.

I'll rename the locals to singleSelect and dependentSingleSelect, matching the cast types. I could drop the local and call the cast inline, but a named variable keeps the dependent line readable. The renames are purely local: the casts, the getOptions calls, the loops and the control flow stay the same. Nothing outside these methods refers to the names, so no test needs to change. The existing combo-population behaviour should still hold.